The distance helper in GPSUtils computes the haversine distance with local variables named `difference` and `mdifference`. From those names you can't tell which holds the latitude delta and which holds the longitude delta. Rename them so the formula reads clearly against its comment, with no change in behavior.

The method converts both latitudes to radians. It takes `radLat1 - radLat2` as `difference` and the longitude gap in radians as `mdifference`. It then applies the haversine expression and scales by `EARTH_RADIUS` (6378.137), formatting the result with `%.2fkm`. The comment already spells out Δφ and Δλ, but the variable names don't match it. That makes it easy to misread which sine term belongs to which axis. I'll rename them to `latDifference` and `lngDifference` so each term lines up with the comment. I'm doing this instead of inlining the expressions because the one-line formula is already long. The same tidy-up of vague names like `paint1`, `file2` and `myDate` is going into sibling utilities, so this one follows the same pattern.

This is purely a rename. Both uses inside the `distance` line need updating, and nothing outside the method references these locals. Arithmetic order and the format string stay identical. A test should still pin the behavior down. Known coordinate pairs should produce the same formatted kilometre string as before, including zero for identical points and a case where only the longitude differs.